When an activity declares no proxy metadata in its manifest, ActivityController.onCreate returns early, so proxies registered in code with addProxy never receive onCreate. They should still be notified, with the saved Bundle, even when metadata is absent.

Today onCreate reads the activity's meta-data to find proxy classes. When there is none, a NullPointerException is caught and the method returns immediately, on the assumption that no proxy is registered. That assumption is wrong once a proxy has been added through ActivityController.addProxy. Such a proxy is silently skipped, and it never sees onCreate for activities without metadata. Other failures while reading metadata are already logged and still fall through to the dispatch. The simplest fix is to make the missing-metadata case fall through to dispatch the same way, and not to restructure the metadata lookup.

While I'm there, reflective dispatch swallows every exception, so a proxy that throws disappears without a trace. I'll catch InvocationTargetException on its own and log its cause with Log.e, naming the proxy class and event. The test builds a plain Activity with no metadata, adds Recorder, calls onCreate with a Bundle, and asserts that Recorder saw exactly "onCreate" with that same Bundle.